Several things go wrong in the full-screen media viewer. The Settings entry in the options sheet opens the delete confirmation instead of the settings screen. Hiding a file when the viewer was opened without an album does not reliably move it into a dotted folder next to its own parent folder. After a delete, the list the caller shows still holds the removed item. The palette dialog sometimes never appears. The filter and edit buttons vanish on image pages even while the yellow menu is open. All of these should behave as users expect.

Most of these are slips in the viewer activity. The tvBtnSettings click handler hides rlOptions and cvOptions and then calls showDeleteConfirmationDialog, so the user is asked to delete when they tapped Settings. It should start the settings screen. The tests expect that to be TransferActivity with the "settings" type extra. I route the handler through openSettings. Whether a helper by that name already exists in the class still needs a look.

The hide path worries me more. For media with no album path, it works out the parent folder's name and path from the media path and writes them into album with setName and setPath. When the viewer is opened without an album, that field is probably null. If it is not null, the screen's album gets overwritten with a folder it does not represent. Building a fresh Album(null, directoryName) and then setting its path lets each hide work from the media's own folder. The fragment's hide-in-group path has the same bug and gets the same per-item approach. Mutating the shared object is what that code's comments already admitted leaks the first item's folder into later items.

Deleting removes the item from mediaItems but leaves it in myApp.getMediaItems(), which is probably the list the calling grid shows. So the caller keeps a stale tile. I remove it from both lists in the same subscribe callback. Picasso keeps its Target only weakly, and the anonymous Target in generatePalette has no other reference. It can be collected before onBitmapLoaded runs, so the palette dialog quietly never shows. I keep it in a paletteTarget field until the callback fires, the same fix the fragment gets. For the image page, ivBtnfilter and ivBtnEdit are set to GONE without condition. They should follow menu_yellow.isOpened() so an open menu keeps its buttons.

For tests, I want to pin down five things. Tapping Settings starts TransferActivity with type "settings". Deleting one of three items leaves the app-wide list with two items and without the deleted file. Opening the viewer with no album and with app lock set, then tapping hide, moves a.jpg into .Trip next to its Trip folder and leaves nothing at the old path. A palette test should confirm the dialog actually appears. On the fragment side, hiding two items from different folders in one day group should put each beside its own folder and leave the screen's album name and path unchanged.